The project no longer compiles because `context.dip(...)` now yields an integer pixel count, while the radial temperature slider and several other views store these sizes as floats for drawing. These views need to build again and keep drawing arcs, thumbs and borders at the same sizes.

In `RadialTemperatureSlider`, `arcStrokeWidthLazy`, `thumbStrokeWidthLazy` and `thumbRadiusLazy` are declared as `Lazy<Float>`, but their initializers are plain `context.dip(28)`, `dip(15)` and `dip(12)`. Now that `dip` returns an `Int`, these are type mismatches. The `dip` helper was probably moved to an integer-returning version. I could retype the three properties as `Int`, but they likely feed stroke widths and radii that canvas and paint APIs take as floats. That would only push conversions further into the drawing code. A separate float-returning helper would add API surface for a few call sites. The simplest option is to call `.toFloat()` right where each value is created.

One side effect is that values are now rounded to whole pixels before conversion. This could differ by a fraction of a pixel from a float-based `dip`, which should not be visible. The same mismatch exists in `SessionControlProgressBar`'s `borderRadius`, the border size in `SignUpFragment`, the `CircleBitmapTransformation` border argument in `DeviceListFragment`, and both `borderWidth` values in `StrainCardView`, so those get the same fix. The main check is that the project compiles. A quick visual check of the slider arc and thumb sizes would confirm nothing shifted noticeably.